The gallery-permission test claims that after a refusal, a later grant opens nothing, but storage isn't actually granted when that late grant is delivered. The assertion could pass just because permission is missing. The test should prove the click is truly forgotten.

In the gallery part of the test, I click the gallery button, refuse the permission, and then call main.onPermissionResult(true, WRITE_EXTERNAL_STORAGE). After that I assert that no activity started. The shadow application only receives the WRITE_EXTERNAL_STORAGE grant afterwards, just before the camera step. So when the late result arrives, the runtime still reports storage as denied. If the activity re-checks the permission before opening the gallery, which is probable, the assertNull holds whether or not the pending click was cleared. That makes the check weak.

The fix is to grant storage on the shadow application before delivering the late result. Then the only reason nothing opens is that the refusal dropped the remembered click. The camera step after it needs storage already granted, and the grant is still in place by then, so moving the line rather than duplicating it is enough. I also want the comments in PropertiesDialog and EmojiDialog to name dismiss() instead of the unclear a().